The reporting and event-cache code logs through a class named `Logger2`. The name says nothing about what it is for, and it reads like a leftover second copy of some other logger. Anyone reading the reporting code has to look up what it means. The logging calls should point to a clearly named reporting logger, with no change to what is logged or at which levels.

Today `EventCacheTask.run` logs through `Logger2`. It calls `i` at the start, `i` when `ScanCheck.isFileTooLarge` triggers an immediate `reportOnce`, `e` when `toEncryptedJson` throws, and `i` when the cached JSON cannot be parsed and a fresh `JSONArray` is used. The same class is used across the reporting support code: `UploadTask`, `TaskExecutor`, `DigestUtil`, `ConfigHolder`, `ValueResolver`, `DeviceInfo3`, `CertTrustManager`, `LogDispatcher`, and the small `p` classes. The problem is only the name. I am going with `ReportLogger` because it says what the logger serves. A thin alias or wrapper kept under the old name would leave two names for one thing, so I would rather rename it everywhere.

This is a pure rename. Every call keeps its level (i, e, w, d), its arguments, and its position in the control flow, including the varargs form `d(tag, format, channel, appId, statusCode)` in `UploadTask`. So the class must keep the same static signatures under the new name. The imports in the files that import it change too, from `com.huawei.hms.scankit.support.Logger2` to the `ReportLogger` import. Any file I miss will fail to compile rather than misbehave quietly, so a full build is the real check. I still need to grep for leftover `Logger2` references, reflection, or ProGuard rules that mention the old name. A test only needs to confirm that logging calls still reach the same output at the same levels.